When adding a session for a match, the "predicts" toggle in the session dialog does not show the stored prediction value, which defaults to "Yes". Users can save a prediction without realising what it is. The toggle should open showing the value that will actually be saved.

In mySessionDialog the prediction saved with a new session comes from the static predict field. That field defaults to "Yes" and keeps whatever value was last set. The ToggleButton tbPredicts is found in the inflated view but its state is never set from predict. So the dialog can show one state while the listener and save path probably write another, and the mismatch stays hidden unless the user flips the toggle. I will set the toggle's checked state from predict.equals("Yes") right after looking it up, before anything else touches it. I will also note in the method comment that the toggle reflects the field. I prefer this to resetting predict each time the dialog opens, because that would change what gets stored rather than just showing it.

One thing still needs a look: whether the checked-change listener is attached before or after this call. If it is attached before, setChecked could fire it, and that should be harmless, since it only writes back the same value. The session test helper has to let a dialog be filled without touching the toggle. A test should open the dialog, check that the toggle reads "Yes", save, and see the result matching a "Yes" prediction.